In the common-apps list, app icons do not show. The server returns relative icon values, and the list tries to load them as they are, so every row keeps the default launcher image. Icons should load from under the platform address so each app shows its real icon.

In the common-app adapter's getView, the code already calls MOAGetCommonAppAction.getCommonAppIconURL(commonApp.icon), but it drops the result and passes the raw commonApp.icon to imageLoader.displayImage. When the icon value is relative, the loader has no host to fetch from and falls back to the placeholder. The helper exists to resolve the icon against the platform address, so the fix is to keep its return value and hand that to displayImage. I am not building the URL inline in the adapter, because that would duplicate logic the helper already owns. What the helper does with values that are already absolute still needs a look. The MOAIconAdapter.getImageLoaderOptions() options and the title binding stay as they are.

For the test, I render the first row in the apps list and read its ivIcon. I wait until it holds a drawable that was not created from R.drawable.ic_launcher, which proves a real image replaced the launcher fallback. This needs an ImageView import in the test.